In RemoteControlManager, the volume query and the remote-control request build their Event objects from bare numbers: 1, 1, 109 and 1, 1, 100. Nobody reading them can tell which is the version, the type or the event ID, or what each value means. They should use the named event definitions so the intent is readable and stays in step with the protocol's event table.

Right now the two outgoing events are built as new Event(1, 1, 109, null) for the volume query and new Event(1, 1, 100, null) for the request. Both are then handed straight to EventManager.getInstance().sendEvent. The volume query goes through EventManager instead of mService, and its reply comes back through onVolumeResult. The numbers are the event version, the remote-control type and the specific IDs, but nothing in the code says so. A typo or a protocol change would go unnoticed.

I'll take the named values from EventConstant in the event package, which needs an import. I'll keep the wire values the same: EVENT_VERSION and TYPE_REMOTE_CONTROL must equal 1, ID_REMOTE_CONTROL_VOL_GET must equal 109 and ID_REMOTE_CONTROL_REQUEST must equal 100. I still need to check that EventConstant holds exactly those values. I'm not putting private constants in this class, because that would scatter the protocol table again. The same cleanup is going into the mirror code, which replaces an audio mode literal and the notification action strings. A test should build both events and assert that version, type and ID are unchanged.